The text quotes list screen still depends on in-house ad and animation wrappers, and on loader and click-listener classes whose names are unclear (`I1_2`, `Ph`, `j_2`). The other activities are moving to the standard AdMob `AdView`, AndroidX `ViewCompat` animation, and readably named helpers, so this screen is now the odd one out. It should use the same types as its siblings and behave exactly as it does today:

- the banner still appears when ads are enabled;
- the Short Quotes and Favourites lists still load;
- back navigation still works;
- the empty-list icon animation still plays.

Today the activity keeps its banner in a field typed as `BannerAd`, built from the activity when `AdManager.adsEnabled` is true. The remaining setup is posted to the container as `TextQuotesTask(this, 1)` so it runs after `onCreate` returns. Two categories get their own loaders:
- "Short Quotes" builds an `I1_2` with the discriminator 20, the `quoteLoader`, a `TextQuotesLoadCallback` in mode 2, and `false`.
- "Favourites" builds a `Ph` with 26, mode 3, and `false`.

Both are pushed through the `QueryExecutor` on `quoteLoader.executor`. The toolbar's back button uses a `j_2` tagged 12. When the list is empty, the icon is animated through `ViewAnimCompat.animate` and an `AnimatorBuilder`: it moves up 50 px over 750 ms after a 1000 ms delay.

The sibling screens are switching over together:
- `WallpaperActivity` and `VideoListActivity` now type their banners as `AdView` and use `NavigationClickListener` with tags 14 and 13.
- `PictureQuotesListActivity` imports `ViewCompat` and `ViewPropertyAnimatorCompat`.

If this screen keeps the old wrapper imports, it ends up as the last consumer of types the rest of the project is leaving behind. Its names also stay unreadable to anyone maintaining the category branches.

I'm doing a like-for-like swap rather than reworking the loaders. `ShortQuotesLoader` and `FavouriteQuotesLoader` take the same constructor shape as the classes they replace, so I pass the identical integer tags (20 and 26), callback modes (2 and 3), and trailing `false`. The navigation listener keeps tag 12. Those integers are probably switched on inside the helpers, so changing them would silently route to a different action. Splitting each into a dedicated, argument-free class would be cleaner, but it would ripple into every other caller. For the animation, `ViewPropertyAnimatorCompat` exposes `translationY`, `setDuration` and `setStartDelay` with the same meaning, so those values carry over unchanged.

Edge cases to watch:
- The comment says the movement slows toward the end, so whatever interpolator call follows the start delay still needs a look. It must exist on `ViewPropertyAnimatorCompat`, and the animation must still be started.
- An `AdView` constructed from the activity has no ad size or unit yet. Whatever `TextQuotesTask` does with `adBanner` after the post probably has to set those before loading, and it now receives an `AdView` rather than a `BannerAd`, so it needs checking.
- The ads-disabled path and the default `CategoryQuotesLoader` branch are not touched.

Beyond this file, anything reading `adBanner` must accept the new type, chiefly the posted task. The new loader and listener classes must exist with matching constructors.

A test should confirm:
- With ads enabled, a banner view is created and placed in `adViewContainer`.
- Choosing "Short Quotes" and "Favourites" each populates the list through the expected callback mode.
- The toolbar's navigation click still closes the screen.
- An empty result shows the empty layout and moves the icon to a translation of -50 after the delay.